Two things go wrong when scheduling a message on the add-message screen. Picking a recipient through the system contact picker does nothing: the contact field stays empty because that picker hands back a single contact rather than a list. And for repeating messages, the end date the user enters is thrown away, so every message is stored with its end date equal to its start date. A picked contact's name should appear in the field, and a repeating schedule should keep its chosen end date.

In onActivityResult, the non-error branch reads a parcelable ArrayList extra and only acts when that list is non-empty. The system contact picker returns no such list, only the contact's URI in data.getData(), so its result is dropped silently. I will add a branch ahead of the list handling, keyed on requestCode == PICK_CONTACT_REQUEST with a non-null data.getData(). It stores the URI in contactUri and queries DISPLAY_NAME through the content resolver. It then fills contactEditText with the same language-dependent prefix (english or others, chosen by GB.getLanguage()) that this screen already uses. A try-with-resources closes the cursor. A null cursor or an empty row leaves the field as it is and does not crash. Checking the request code first keeps the custom picker's list path unchanged.

When saving, each of the three mySQLiteAdapter.cc calls (feature list, single number, selected list) passes dateEditText as both the start date and the end date, so endDateEditText is never read. I will compute an endDate once, before the branch. When the spinner is at position 0, which is probably the non-repeating choice, it stays the start date. Otherwise it comes from endDateEditText. All three calls will use it. I won't validate the end date against the start date here. Whether the stored value needs checking still needs a look at the scheduler that reads it.

Tests should cover three cases. A result for PICK_CONTACT_REQUEST carrying a contact URI fills the contact field with the display name. A list result still fills the field from the list. Saving with a repeating spinner choice stores the entered end date, while position 0 stores the start date.